When a buyer or seller runs an operation on a return's detail screen, such as withdrawing, agreeing, refusing or confirming receipt, the app only flashes a success message and reloads the same screen. It should open the return result page instead, as other after-sale steps do, so the user clearly sees that the step is done.

The tests also cover only the buyer's side. The seller's part is untested: agreeing to a return when no return address exists yet, refusing with an express or a reason, and confirming receipt so the refund reaches the buyer's wallet. These flows need end-to-end coverage.

Today, when an operation succeeds, `ReturnOrderDetailAdapterV3` shows a snackbar built from `operation.operationName` plus "成功". It then cancels the countdown timer, releases `timeoutView` and calls `reloadOrder()` on the detail activity. The user stays on the same screen. The existing test pins that behaviour: after withdrawing, it asserts the snackbar "撤销申请成功". I want a successful operation to lead to the result page keyed by `operation.operationKey`. The timer cleanup stays first, so no countdown outlives the screen.

Reloading in place looks like the cheaper option, but it leaves the detail screen's final state as the only sign that anything happened. Applying for a return already ends on a result page, `OrderResultActivity`. Ending the detail operations on `ExecuteReturnOrderResultActivity` makes every step of the flow close the same way. The withdraw assertion then changes: instead of the snackbar, the test expects that activity and the text "退款单已撤销". The order still goes back to DFH.

The old test mixed two stories: applying and withdrawing a refund, and sending back the goods of a return that was seeded as already agreed (DTH). I'm splitting them. The seeding helper becomes one that leaves a return just as the buyer's application would: status SQTK, with the type passed in. It copies an item only for `returnRefundApply`, and it takes the return amount from the order's `orderAmount`. That lets the seller-side tests start from a real pending application instead of skipping the seller's decision.

The goods-return test walks the whole path. The buyer tries to confirm a quantity of zero and should get the toast "退货数量不能为0！". After adding one item, the buyer sees the price 229 and submits a reason, and the stored item carries `returnNum` 1. The seller's return addresses are deleted first, so agreeing must prompt "请添加退货地址！" and go through `AddressCreateActivity`. Agreeing again then sets DTH. The buyer's detail screen must show that address, and filling in SF logistics sets DSH. The seller's screen shows the express line, and confirming receipt and refund sets the order to YTK. The buyer's wallet `availableAmount` must equal 3229.00, and the buyer finally sees "退款成功".

The refusal test covers two cases. Refusing a refund on a DFH order opens `RefuseReturnDetailActivity`. It needs an express first ("请选择物流"), then ends with "操作成功". The return moves to JJTK, the order becomes YFH and the order's `expressSn` is set, because refusing effectively ships the order. Refusing a goods return needs a reason ("请输入拒绝理由"), lands on the result page and leaves the order at YFH. The buyer then sees "卖家已拒绝" and "拒绝理由：商品已使用".

Those snackbars probably appear while a dialog is on top, and the driver's `noteSnackbar(top())` would then read only the dialog's window. So `AppDriver` must also check the current activity's decor view on each settle pass. I'll need to confirm that this doesn't pick up stale snackbars in other tests. Small helpers for opening a return's detail with a user type and for looking up a return by its number keep both tests readable.